When removing members from a group chat, the member list loads in the background. If the group exists but its member list is null, this load throws instead of showing nothing. loadContacts already treats a null member list as an empty list. The remove screen should do the same and show an empty list rather than failing.

In GChatRemovePresenter, doInBackground gets the group through groupChatProvider.findGroupById and calls getMembers on it. It then hands that list straight to Collections.sort. The comment already says a null group or a null member list throws here, unlike in loadContacts. So a group that has no member list set fails the whole background load, probably from a null pointer in the sort. The fix is to return an empty ArrayList when getMembers returns null, before the sort runs, and to reword the comment so it says only a null group still throws.

I am not guarding the null group. Per the comment, the assumption is that the group exists, and this task covers only the member list. I also leave the in-place sort alone. It still changes the list owned by the group info, and I keep the comment that says so.

I need to confirm that ArrayList is imported in this file. A test should check that a group whose member list is null yields an empty list from the background load and does not throw. It should also check that a non-null list still comes back sorted.